The detail presenter for H-coin clutters every view callback with a fully qualified cast of `mView` to `HBiContract.View2`, even though the presenter already declares that view type through its `BasePresenter` type parameter. These repeated casts make the callbacks hard to read and hide the actual view calls. They would also go stale if the contract were ever moved or renamed. I want the callbacks to call the view directly through the typed field, with exactly the same behaviour. This should match the cleanup going on in the other presenters.

The presenter extends `BasePresenter<HBiContract.View2>`, and its nested consumers reach the view through `presenter.mView`. In every callback, each call to that field is wrapped in an explicit cast to `com.bellaria.shanggame.shangegame.ui.me.hbi.HBiContract.View2`. This covers the list success path (`hideLoading`, then `showHBiList` with the code, message and raw `List` data) and the list error path (`hideLoading`, then `showHBiList` with code 88, a fixed message and a null list). It also covers the sign-list result and the sign result. The sign-list result calls `showSignDialog` on code 200 and `goToLogin` on 1032, and otherwise calls `showFailed` with the message. The sign result calls `showSignSuccess` with the `h_coin` value on 200, and otherwise `showFailed`.

Since the class binds the type parameter to `View2`, `mView` is probably already typed as `View2` when reached through a `HbiDetailPresenter` reference. If so, the casts add nothing. At runtime the compiler inserts the same checkcast for a generic field access anyway, so removing the explicit casts should not change behaviour. I still need to confirm that `mView` in `BasePresenter` is declared with the type parameter and not as some raw base view type. If it isn't, the cast-free calls won't compile.

I could add a private typed accessor or a local variable per callback. But each callback only touches the view once or twice, and the other presenters are being tidied the same way, by calling `presenter.mView` directly. Staying consistent with that is better than adding a helper in this one class. I'll leave the other casts alone: the `BaseResult` casts, the raw `List` cast of the data, and the `SignListBean` and `SignBean` casts. They concern the payload, not the view, and changing them is outside this cleanup.

The edge cases stay exactly as they are today. A null `getMsg()` still fails at `toString()` in the failure branches. The error path still passes a null list to `showHBiList`. The order of `hideLoading` before `showHBiList` must be kept. The comparisons against 200 and 1032 are untouched. The same kind of cleanup is being done in `UserInfoPresenter`, `ModifyPasswordPresenter`, `IntegerPresenter`, `MessagePresenter` and `GiftPresenterImpl`, and the whole project needs to compile afterwards.

A test should use a mocked `View2` and pin down the callback contract. On a list result it should check that `hideLoading` is called, then `showHBiList` with the same code, message and data. On an error it should check `showHBiList(88, …, null)` after `hideLoading`. For sign-list results it should check that 200 reaches `showSignDialog` with the payload, 1032 reaches `goToLogin`, and any other code reaches `showFailed` with the message. For sign results it should check that 200 passes the `h_coin` string to `showSignSuccess`, and that any other code reaches `showFailed`.